If StationAnalyzer.stop() is called while the background Perch worker is in the middle of analyzing a frame, the Perch can be closed underneath it. The interrupt can also be swallowed inside analyze, which leaves the worker looping on. Stopping should let the frame already in analysis finish and be counted, and close the Perch only once the worker has ended. Then shutdown never races a live analysis and never leaves a stray worker running.

Today stop() interrupts the worker, sets worker to null, clears the queue and closes the Perch right away. It does not wait. If the worker is inside analyze, the Perch is closed while the worker still uses it. The loop runs on while !isInterrupted. If something inside analyze catches the InterruptedException and clears the flag, the worker goes back to wake.take() and lives on. I want the loop to run while worker === Thread.currentThread(). stop() will read worker into a local, null the field, then interrupt and join. That way the worker leaves after its current frame even if the interrupt was lost, and the Perch is closed only after join returns. A worker restarted later is a new thread, so an old one cannot mistake itself for it. The thread has to be assigned to worker before it starts, so start() moves to after the assignment. Otherwise the worker could test the condition while the field is still unset and exit at once.

The join happens inside @Synchronized stop(). The worker must not need the StationAnalyzer lock to finish its frame, or the two would deadlock. That still needs a look. The test holds the pipeline's monitor so the worker blocks inside analyze. It then calls stop() from another thread, checks that stop() is either waiting or finished, and releases the monitor. It checks that the live frame count is 1 when stop() returns.